Some Kotlin callers of the home view model read the user stats and stats graph live data through get-style calls, getUserStatsRsLiveData() and getUserStatsGraphRsLiveData(), and those calls do not compile against plain Kotlin properties. The PB3 endorsement status live data also has a capitalised name that breaks Kotlin property naming. Those call sites should compile, each call should return the same live data as before, and existing behaviour for both Kotlin and Java callers should stay the same.

HomeViewModel exposes userStatsRsLiveData and userStatsGraphRsLiveData as plain vals. In Kotlin they are reached only by property syntax, so the get-style calls fail to compile. I could rewrite every caller, but the same mismatch appears across many classes: view models, adapters, BaseFragment, BaseActivity and data classes. It is less risky to give each class the member its callers already use. I am adding getUserStatsRsLiveData() and getUserStatsGraphRsLiveData() functions that return the existing instances. I am not adding new holders or copies, so observers keep receiving the same postValue updates.

Each property already compiles to a JVM getter with exactly those names, so a same-named function clashes with it at the platform level. I therefore give each function a @JvmName ending in "Value". That keeps the property getters unchanged for any Java code. Some of the other classes use the same pattern, such as getSetupProfileRSLiveData and getContexts, so this file stays consistent with them.

PB3EndorsementStatusUpdateRSLiveData starts with a capital letter, which breaks Kotlin property convention. I am renaming it to pB3EndorsementStatusUpdateRSLiveData and updating pb3EndorsementStatusUpdateApi so it posts into the renamed holder. The JVM getter name should probably stay getPB3EndorsementStatusUpdateRSLiveData. Kotlin code that names the old property directly still needs a look and an update. A test should check three things. Both new functions must return the identical instance as the property. An observer attached through either path must receive posted values. pb3EndorsementStatusUpdateApi must still deliver its result to the renamed live data.